In the reader's test class, two tests (full-screen toggling and back-press exit) each open with the same four-step setup. It provides the first sura's audio, opens Al-Fatihah at aya 1, taps the first row and starts murottal playback from the popup. The duplicated setup makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should share it with their behaviour unchanged.

Right now fullScreenHidesTheMenusAndBringsThePlayerBackOnExit and backAsksBeforeLeavingAndExitStopsTheAudio each start with the same four steps. They call audio(1), then open("sura", 1, 1) to get a SurahActivity, then performClick on row 1 of lv_surah_001, then click ln_playmurottal in the popup. After that the tests diverge. I'll pull those steps into a private helper that returns the reader, placed next to the other small helpers such as title(), with a short doc comment saying it leaves the reader on Al-Fatihah with its audio present and the first aya playing. It has to throw Exception like the tests do.

I'm naming the helper after the state it produces rather than making it a general open-and-play with parameters. Both callers want exactly this state, and adding sura or aya arguments now would be speculation. A JUnit @Before would be wrong too, because other tests in the class probably need a reader that isn't playing, or different audio. The order of steps stays the same, so the audio is in place before the activity opens and the row click comes before the popup lookup. Nothing outside this test class changes. The check is that both tests still pass unchanged, with the same assertions running against a reader that is playing.